The Facebook helper class has several misspelled or misleading local and parameter names: "descrption" in the share-dialog methods, "useData" for the "id#name" string passed to onLogin, "requestFileds" in the likes request, "shareResult" for a game-request result, and "facebookHelperActivity" for a handler that is not an activity. These make the code harder to read, search and review. The same clean-up is wanted across the other Android helper classes. Behaviour must not change: the same calls, strings and callbacks must happen exactly as before. Only the names should read correctly.

The helper works, but its names get in the way. In postShareDialog and postShareDialogWithLogin the description argument is spelled "descrption". It is passed to setContentDescription, forwarded to postShareDialog when a token exists, and stored in ShareParams before facebookLoginForRead(true) when no token exists. In the two login paths, the "id#name" string handed to onLogin is called "useData". The GameRequestDialog callback names its result "shareResult", probably copied from the share dialog callback. The FIELDS parameter string is "requestFileds", and the setter for FacebookHelperCustomHandler takes a parameter called "facebookHelperActivity".

The fix is a pure rename of locals and parameters: "description", "userData", "requestResult", "requestFields" and "handler". I keep it to names whose scope stays inside a single method, so every use sits next to its declaration and nothing outside the method can depend on them. Java parameter names are not part of a method signature, so renaming the setter's parameter or the private share methods' parameters cannot break any caller. I am deliberately not renaming anything that other code refers to. _shareParams, ShareParams, the FIELDS constant and the onLogin/onGameRequestPost methods keep their names, and the ShareParams constructor is called with the same arguments in the same order.

The main risk is missing a use. In postShareDialogWithLogin the description is used twice, once in each branch of the AccessToken.getCurrentAccessToken() != null check, so both must change together. Otherwise whichever branch was missed would not compile. The same applies to the two onLogin call sites: the one inside the ProfileTracker's onCurrentProfileChanged and the one for an already-available profile. The string contents stay identical, id + "#" + name, and so does the joined fields string "id,from,action_type,object{id}". The requestResult.getRequestId() != null check still picks between RESULT_SUCCESS and the else branch exactly as before.

The same tidy-up goes through sibling classes. getOperatorName in classNPC gets "operatorName" in place of "ope". PushService's static "proessName" becomes "processName", which is package-visible, so I need to check that nothing else in the package reads PushService.proessName. Its value string stays the same. I leave the Utils.isProessRunning and KillProessRunning method names alone in this pass, because renaming them touches another class's API. Override parameters such as onBind's and GoogleHelper's onConnected/onConnectionSuspended get meaningful names, and FacebookHelperHandlerForLua's private "myInfor" field becomes "myInfo". Before finishing, I should search for any remaining references to the old identifiers across the project.

Since behaviour is meant to stay identical, the main check is that the project compiles, which catches any leftover reference to an old local. If there are tests or a manual path worth pinning down, these would cover it: a share with and without an access token should produce content with the given description and should resume after login with the stored ShareParams. Login should deliver "id#name" to the handler. A game request with a non-null request id should report RESULT_SUCCESS. The likes request should send the same fields string.